The fishing simulator's accessor for the hooked fish's species data is called getState(), and its backing field has an unclear name. This reads as if it returned mutable simulation state, not the fish's static profile: name, note, species, hook and line limits, and baits. Callers are easy to misread. Rename it across all callers so the intent is clear. Behaviour must not change.

FishingSimulator keeps a RigState that is copied from the rules when a fish bites, through copyFrom before computeWeight, and exposes it through getState(). Every consumer reads only descriptive data from it: this dialog uses the name for the drawable lookup and the note for the title and name text. BiteStrategy checks baits, depth, line max, water kinds, regions and speeds. FightController checks the hook range and the species. Calling it "state" hides that. I'm renaming the accessor to getProfile() and the field to profilo, and updating the comment about copy-before-compute. I'm not renaming the RigState type itself, because that would reach much further for little gain.

This is a pure rename, so the dialog keeps its fallback. If the lookup chain throws, it still uses pesce_alborella. The title is still set before the three binds, so a failure skips them all. Everything in the same compile has to move together: the dialog, BiteStrategy, FightController and the tests. The existing tests already pin down the behaviour. The dialog's name text must equal the profile note, and the image resource must match the profile name.